The press machine's tile entity has five "onCreatedAdd…" methods for power, maintenance, screws, gears and shaft. Each takes an int parameter with a capitalised name like MachinePowerTime, which looks like a class or field name and breaks Java naming conventions. These should read as plain lowercase locals so they stop hinting at state they don't hold. Behaviour must not change.

Today each of onCreatedAddPower, onCreatedAddMaintenance, onCreatedAddScrews, onCreatedAddGears and onCreatedAddShaft in TileEntityMachinePressTop takes an int named in UpperCamelCase (MachinePowerTime, MachineMaintenanceTime, and so on). None of the bodies reads that argument. Each just returns a getItem…Time lookup on a fixed inventory slot: slot 3 for power, slot 4 for maintenance, and slot 11 for screws, gears and shaft. The capitalised names suggest a field or type and probably echo fields elsewhere in the class, which makes the methods confusing to read.

I'm renaming every one of them to a single lowercase name, time. The methods share the same shape, and the argument is only a placeholder for how much time is being added. I'm not dropping the parameter, because callers pass a value and changing the signature would mean touching every call site, and possibly an interface this class implements. Renaming a parameter in Java doesn't affect the signature or binary compatibility, so callers need no changes. I should still check that no field or local named time is shadowed in a way that matters. Since the bodies never use the parameter, nothing can be shadowed wrongly. There's no behavioural change to test. Existing behaviour, where each method returns the slot's item time regardless of the argument, should stay exactly as it is.